Only the training tests get a phone with mounted external storage and a fresh FileProvider cache. Other tests that build an AppHost and touch the camera or photo flow start with unmounted storage, or with FileProvider roots cached from an earlier test's storage. Every test that uses AppHost should start with mounted storage and no storage roots left over from another test, so that tests stay isolated and pass in any order.

Right now TrainingTest's setUp creates an AppHost, then sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment and clears FileProvider's static "sCache" map by reflection. It also grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. The storage setup is not really about training. FileProvider keeps the storage roots it has read in a static field, so any test that reaches it after another test without clearing that cache can resolve paths against storage from the earlier test. The mounted-storage state is likewise part of what a realistic phone looks like.

I am moving both steps into AppHost's setup, next to the existing clearing of preferences, so that every host starts from the same phone state. In TrainingTest I keep only the permission grant and drop the now-unused imports: Environment, FileProvider, ShadowEnvironment, ReflectionHelpers and Map. I am not adding a shared helper that each test would have to remember to call, because the reason for the change is that forgetting is easy. AppHost already imports ReflectionHelpers, so it only needs the other imports. A good check is to run the training tests together with another storage-using test, in both orders, and confirm that photo URIs resolve inside the current test's storage.